The base class for the video player activity refers to its dependency-injection machinery through short, unclear names such as `hj.a_2`, `hj.g_2`, `jj.c_2`, `jj.e_2`, `gj.a_2` and a method called `R()`. Nobody can tell from reading it which Hilt types it relies on, and it cannot be checked against the real library. The same applies to the Hilt fragment base classes for the menu, section landing and home screens. This activity should refer to the actual Hilt and AndroidX types and methods, while keeping its lazy component creation and one-time injection.

Today `BaseVideoActivity` extends `BrightcovePlayerActivity` and implements an interface called `jj.c_2`. It holds a volatile `hj.a_2` component, created lazily in `getComponent()` with double-checked locking on `componentLock`, plus a `g_2` field named `componentManager`. In its constructor it registers a `g.b_2` context listener that calls `injectActivity()`. Injection casts the result of `R()` to `PlayVideoActivityInjector` and passes in the activity, cast through `jj.e_2.a(this)`. The `injected` flag makes sure this happens only once. The view model factory is wrapped by `gj.a_2.a(...)`. The behaviour makes sense, but none of these names says what it is.

From how each one is used, the mapping is fairly clear. The holder interface with a single `R()` method is `GeneratedComponentManagerHolder` with `generatedComponent()`. The lazily built component, constructed from the activity, is `ActivityComponentManager`. The field filled from `getComponent().b()` is a `SavedStateHandleHolder`. The identity cast is `UnsafeCasts.unsafeCast`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`. The application check in `injectComponent()` becomes `instanceof GeneratedComponentManager`. The listener type becomes `androidx.activity.contextaware.OnContextAvailableListener`. The fragment base classes are getting the same treatment. They now implement `GeneratedComponentManagerHolder` and use `FragmentComponentManager` and `DefaultViewModelFactories.getFragmentFactory`, so this activity should match them and use the same names.

I am going to rename in place rather than rewrite this class as a plain `@AndroidEntryPoint` activity. The rest of the code probably depends on its public fields and on `createComponent()`, which subclasses could override, so the structure should stay as it is. Only the type and method references change. I will use fully qualified names where there is no import, and import only `SavedStateHandleHolder`. That keeps the change easy to audit. Behaviour has to stay the same. The component is still built once under the lock. `componentManager` still stays null unless the application is a component manager. Injection is still guarded by `injected` and set before the inject call. `createComponent()` still constructs the manager from `this`.

Several things still need a look after the renames. The anonymous listener still overrides a method called `a(Context)`, and `injectComponent()` still calls `.b()` and `.c(...)` on the component and on the holder. These need checking against the real method names in the library, because the new type names only compile if those calls resolve. The fragment classes still have `e1_2.c_2` as the return type of `getDefaultViewModelProviderFactory`, so the other files need a consistency pass too. Any caller that used `R()` on this activity now has to call `generatedComponent()`.

A test should check that `generatedComponent()` delegates to the component and returns the same object every time, and that `getComponent()` returns one instance even when it is called from several threads. Attaching a context twice should inject `PlayVideoActivity` exactly once. The factory from `getDefaultViewModelProviderFactory()` should be the Hilt activity factory wrapping the superclass default. When the application is not a component manager, `componentManager` should stay null and no creation extras should be applied.